TimeUnitWrapper lives in the gateway's resource package but belongs with the record types. Every user should import it from the record package, so that package layout stays coherent and resource classes and handlers can share it consistently.

This file imports TimeUnitWrapper from com.valsaria.mqtt.transmission.gateway.resource. It sits next to TransmissionFilesResource, which it uses alongside TransmissionSettings and TagUtils. The wrapper is a time-unit value type. It is used by the persistent record, the record migration code and the files monitor, so it fits better in the record package. I am moving the class to com.valsaria.mqtt.transmission.gateway.record. Its simple name stays the same, so the only edit here is the import line. Nothing in the body of this file needs to change.

Moving the class breaks every file that imports the old path. Every consumer has to switch together: the files package classes, the record migration delegate, the persistent record, the resource type code, and the new files resource handler. Leaving an alias behind in the resource package would only keep the confusion alive, so I update the imports directly. The compiler is the main check here. Probably nothing needs a behavioural test. The existing tests around timed publishing should still pass unchanged once they import from the new package.